The procedures that read a block's integer property or facing value wrap the result in redundant casts and parentheses, e.g. `(double) ((... ? ... : -1))` and `(Direction) _bs.m_61143_(_dp)`. This clutter makes them harder to read and maintain. The behaviour must stay exactly the same.

In the pizzeria sign redstone procedure, `state` is a double. It gets the value of a ternary that yields either the block's "blockstate" integer property or -1. The whole expression is cast to double and doubly parenthesised. That cast does nothing. The ternary's operands are an Integer from `m_61143_` on an `IntegerProperty` and an int literal, so the result is an int, and assigning it to a double widens it on its own. Dropping the cast and the extra parentheses leaves the value the same. So the comparisons against 0 and 1 and the `(int) (state + 2)` write behave exactly as before, and -1 still matches no branch.

The same pattern appears in the animation cycling, state-one cycle, presents and big door procedures, so I tidy them all together. Presents does this for "count", not "blockstate". The scooper's `(Direction)` casts on `m_61143_` with a `DirectionProperty` are also redundant, because the getter is generic. I leave the Axis cast on the raw `EnumProperty` alone, since that one is needed. A compile check plus the existing behaviour covers it. A test could pin that a block without the property still yields -1 and changes nothing.